The fonts-tab tests, including the coin-unlock test, press views by calling performClick or by setting the bottom navigation's selected item in code. A control that a user could not actually reach still passes: one that is off screen, covered by another view, or outside the window. The tests also run at whatever screen size Robolectric defaults to, so what counts as on screen is not pinned down. The wanted outcome is that these tests tap their controls as a user would, on a fixed phone-sized screen. They should fail when a control is not really reachable there.

The test unlocks a font with coins. Today it taps the unlock card with performClick, first while the balance is short of the price and later once enough coins are earned. performClick calls the view's listener directly. It does not care whether the card is laid out inside the window, is visible on screen, or would get a touch at that point. The fonts-tab test clears its input the same way. The shared helper opens the fonts tab by setting selectedItemId on the BottomNavigationView, which skips the tab item entirely. The helper file name and the awaitUntil from the same package suggest a shared test utility exists for this kind of tap. I'll use `touch`, which probably sends a real touch at the view's location rather than invoking the click listener. Its exact behaviour still needs a look.

A real touch depends on where views land, and that depends on screen size. So I pin the display with `@Config(qualifiers = "w360dp-h640dp")`, a common phone size, on both test classes. Then "reachable" means the same thing on every run. I'm leaving out a global robolectric.properties setting so this stays local to the tests that rely on geometry. Other suites can be moved later if they need it.

The Compose side of the coin test has the same blind spot. The row lookup on the get-coins screen finds a label node by its Text semantics, but Compose lists can compose a row just below the visible edge. That node exists with empty bounds. If the helper touches such a node, it is tapping nothing a user could see. I add a `!n.boundsInRoot.isEmpty` check to the match, so a label only counts once it has been laid out on screen. The existing loop, which scrolls to each row index in turn with ScrollToIndex and retries under `awaitUntil(settle = false)`, already brings later rows into view. Once that happens the bounds become non-empty and the match succeeds.

There are some edge cases. Rows move as the daily gift is claimed, so keeping `settle = false` and re-querying the nodes each round still matters. Pressing back returns to the fonts tab, and the second tap on the unlock card must happen only after `lockedFontGroup` is visible again. The existing awaitUntil guards that. For the bottom navigation, I look up the `main_tab_fonts` item view inside the BottomNavigationView and touch it, so the tab switch goes through the real item.

The tests should pin down the same outcomes as before. The first tap navigates to getCoinsFragment without changing the balance. The paid unlock leaves the balance at earned minus price and hides the locked group. Clearing the input empties it. Now each of these is reached through a touch a user could make on a 360×640 dp screen.